The replay update download adaptor in the episode replay presenter takes its origin list typed as a list of bundle-list wrappers. Callers actually hold individual web app bundles, so the constructor's parameter type should match and the code should compile cleanly against the bundle model.

ReplayUpdateDownloadAdaptor is built with an episodeId, a webAppDir, an originList typed as List<WebAppBundleList>, an optional DownloadListener2, and defaults for downloadPriority (VERY_HIGH) and downloadDir (webAppDir). The download side of this file already works with WebAppBundle and WebAppDownloadTask2, so a list of wrapper objects is the wrong element type. It probably forces callers to wrap bundles or unwrap them later. I'm changing the parameter to List<WebAppBundle>, which matches what the adaptor iterates over. I'm not adding a conversion layer, because that would just keep a needless indirection around.

Once that's done, WebAppBundleList isn't referenced in this file any more, so its import goes too. Every place that constructs the adaptor, and anything inside it that reads originList as wrappers, still needs a look to confirm it now passes and uses plain bundles. A test should construct the adaptor from a list of WebAppBundle and check that each bundle gets a download task in the expected directory at the expected priority.